The web service only reports the port it was configured with. When it is set to listen on port 0 so the system picks a free one, nothing can find the real port. Tests and tools need the actual listening port, readable through the management interface.

Right now getPort simply returns the configured port field, and the startup log message formats that same field. With port 0, which lets the OS choose an ephemeral port and avoids clashes when tests run, both report 0. A client has no way to discover where to connect. Once serverSocket is bound, its getLocalPort gives the real value. So getPort should return that whenever the socket exists and fall back to the configured field otherwise. That covers the state before start and probably after the socket is cleared on stop, which still needs a look. The listening log line should call getPort() rather than read the field.

A plain getter is not reachable from outside, so the service also needs a management interface, WebServiceMBean extending ServiceMBean and declaring getPort. WebService then implements it, and the platform MBean server exposes the value as the "Port" attribute. I prefer this to a static accessor because the new socket test reads Port from the ":service=WebService" object name and connects to 127.0.0.1 on that port. That test should confirm the attribute is nonzero and that real requests, including keep-alive ones, get through.